When a share has no image URL, the share image parameter ends up as the literal text "null" instead of being absent. Downstream share code may then treat it as a real address. A missing image URL should stay missing, and real image URLs should still get their trailing "?" as today.

Right now `updatedShareImgUrl` appends "?" when `shareImgUrl` is non-null and has no "?". In every other case it falls back to `shareImgUrl.toString()`. For a null value, Kotlin's nullable `toString()` gives the string "null". The comment above even says so. So a share with no image passes "null" along as if it were a URL, when I want null to stay null. The fix is to return `shareImgUrl` itself in the else branch. It is already the right value when it contains "?", and it is null otherwise. This is simpler than adding another null check or an empty-string fallback, which would still hand callers a fake value. I'll update the comment to match.

This changes the inferred type of `updatedShareImgUrl` from String to String?. Wherever it is passed further down in this block has to accept a nullable value, and I still need to check that consumer and any null handling it does. `updatedShareUrl` uses the same `toString()` fallback, so it can still produce "null" for a missing share URL. I'm not touching it in this change, but it deserves its own look.

Tests should pin down three cases:
- a null image URL yields null, not "null";
- "/p/1" becomes "/p/1?";
- a URL already containing "?" is left unchanged.